The word-list adapter and its controller keep their lookup results in raw, untyped lists, so every read site has to cast elements back to ListItem or String by hand. This hides type mistakes until runtime and clutters the code. The lists of group items, stored words and suggestion mappings should carry their element types, so the compiler checks them and the casts go away.

Today WDELAdapter takes and stores a raw List of group items, and getChildrenCount, getChild and getGroupView each cast listItems.get(groupPosition) to ListItem before calling getVals or getKey. The controller hands this adapter its own raw listItems field, so nothing stops a non-ListItem from getting in, and a wrong element would only surface as a ClassCastException while the list is being drawn. The root cause is the raw type on the field and the constructor. I'll declare both as List<ListItem> and drop the casts. The element type of getVals itself I leave alone for now, so the local vals stays a raw List and getChild still returns Object, as the adapter interface expects.

The adapter can't be typed alone. The controller's listItems has to become List<ListItem> or the constructor call won't compile cleanly. The same cleanup applies nearby: wordMapping as Map<String, String>, and the DatabaseAccessor search methods returning List<String> (and List<List<String>> for getDataFromWords), which removes the String cast on storedWords. Making AbstractViewController.findViewById generic also removes the View casts on the controller's own lookups, and dropping the LatinKeyboardView cast on dictionaryActivity.findViewById leaves that import in the controller unused. Behaviour should not change, so the main check is that the project compiles without unchecked warnings here. A quick test is still worth having: expand a group and confirm its key and child values still appear.